Converting dp values to pixels reads awkwardly throughout the UI helpers. Every call passes the context as a separate first argument, for example dpToPx(menu.context, 6f), while the rest of the Kotlin code calls methods on the context itself. Call sites such as the bottom-navigation dot placement and the toast and snackbar sizing should read naturally on the context. The resulting sizes must stay exactly the same.

In the bottom-navigation code, addDotToMenuItem calls dpToPx with the context as the first argument in several places. It uses it for the 6dp dot width and height, for the 7dp fallback top margin when no icon ImageView is found, and for the 6dp offset subtracted from the computed centre in both layout listeners. The toast and snackbar helpers do the same with activity and 8dp, 48dp and 5dp values. The helper's signature is being turned into an extension on Context, so each call site has to be rewritten as context.dpToPx(value). In this file that means menu.context.dpToPx(6f) and menu.context.dpToPx(7f).

The conversion itself does not change, so every margin and size should come out identical. That includes the topMargin choice between the icon's margin and the 7dp fallback, and the rightMargin of centre minus 6dp. Activity is a Context, so the toast and snackbar call sites convert the same way. I still need to search the rest of the project for remaining two-argument callers, because they would stop compiling. A test should check that the extension returns the same pixel value as the old function at a known density.